The profile tab tests open screens by calling performClick straight on entries such as the info row, the identity label, the company list entry and the medals count. That fires the click handler even when the entry is not laid out, is hidden, or sits off screen, so a test can pass while a real user could never reach the entry. The tests that start from the profile tab should touch these entries only once they are visibly on screen, the way a finger would. Then a layout or visibility regression makes the test fail.

Right now each test that starts from the profile tab builds the tab's content view, finds an entry by id and calls performClick on it. The entries are info_wrap, tv_identity, company_info and medals_count. performClick goes straight to the view's click listener. It does not care whether the view has been measured, whether it is visible, or whether it falls inside the visible part of the window. One test first waits for tv_identity to read "审核中" and then clicks, but the rest click as soon as the tab is built. So these tests check that a listener is wired up, not that a user can reach the entry.

I want the tab entries to be used through the same touch path a person uses. The sibling tab test already does this: it calls tap on its rows, and for the settings row, which sits below the fold, it drags the scroll view until onScreen reports the row visible. Those helpers are probably in the shared SignedInTest base, since both test classes extend it. I'll rely on them and not add any new gesture code.

For the entries here I'll add one small private helper, tapShown. It takes a view, waits with waitUntil until onScreen is true, and then taps it. Waiting matters because the tab fills in from server responses and the looper. An entry may not be laid out yet right after the tab is built, and tapping too early would be flaky. I'm not scrolling here the way the settings case does. These entries are probably near the top of the tab, so waiting should be enough. If one of them ends up below the fold, waitUntil will give up and the test fails. That is the signal I want, and that test could then scroll on purpose. Putting this in one helper, and not repeating a wait and tap pair at each call site, keeps the intent in one place and reads like the finger it copies.

The scope is only the clicks that start on the profile tab. Clicks on the pages that open next, such as the company list row's parent, the add button on the list or the rows inside other activities, keep performClick for now. Those screens are built directly by Robolectric, and changing them is a separate question. The flow after each tap stays the same. The tests still read the next started activity, build it, and assert on what it shows. The phone-binding case still waits for the latest dialog and asserts that no activity was started. The tests that hold on to root keep using it, and the others keep calling tab() inline.

One edge case needs a look. tap dispatches real touch events, so the touch has to land inside the view's bounds and the view has to be clickable. For tv_identity and medals_count, which are text views, the listener must be on the view itself and not only on a parent. The tests passing after the switch will confirm this. Also, if a tap ever goes to an ancestor when the entry is not on screen, the wait before tapping guards against it.

What the tests should pin down is that every profile entry is visible before it is touched, and that touching it still opens the expected page or dialog: the account info screen, the identity screen in review or form state, the bind-phone prompt, the company list and the medals page. Each existing assertion keeps checking the result, now reached through a real tap.